On the content, gift and offer detail screens, the method that every load callback calls with false is named setLoading, which does not describe what that call controls. Callers should use a name that says what it toggles, with no change in behaviour.

When a load finishes, ContentDetailsLoadedRunnable clears the loader field, hides empty_view and then calls setLoading(false). It does this in both branches: the Message result and the StoreItem result turned into a Message. The failure and error runnables for the other detail screens also call setLoading(false). I plan to give the activity method a name that says what it shows or hides, so I will use setActionsVisible and keep passing false. I am not flipping the argument or moving the call, because the goal is clearer naming, not new behaviour.

I still need to check that setActionsVisible keeps the old body of setLoading, so that false has the same effect as before. A stale call would fail to compile, so every caller has to move, including the activities themselves and any caller in unchanged code. The gift success path has a related rename from showDetails to showImages, and its ordering comment has to follow it. A test should check that after a load succeeds or fails, empty_view, the spinner and the action views end up in the same state as before.